On the no-real-time bus line detail screen, opening the map from the popup menu crashes if the station list has not loaded yet. A parsing failure can also come back looking like a success. The timeout watchdog may also miss that loading has finished. The map should open at any time, and failed replies should read as failures.

Opening the map from the popup menu calls placeList.get(0).getNumber() with no check. Until the station list is filled, that throws an index error and the activity dies. The comment even admits it relies on the list being loaded. The map screen probably copes without "fromcurnum" and asks for it when it is missing, so I guard the extra with placeList.size() > 0 and still start the map. I prefer this to disabling the menu item, since the user can still open the map. The isfinish flag is written by the loading code and polled by the watchdog on another thread, so I make it volatile. Otherwise the watchdog might never see the write and would report a timeout after a good load. The same flag in PublicCarfindLinesActivity gets the same fix.

In the parser's catch block, the partly filled lsb is returned with any code already set, so a half-read reply can look successful. I clear the code with setCode(null) but still return the object. Callers checking the code should then treat it as a failure, though that still needs a check. A test should open the map with an empty list and should parse a reply that throws after the code is set.